The RecyclerView adapter that pages through a typed feed keeps its own copies of logic that the list-view adapters already have: it builds the paged request by hand (URL, extra params, page and step), turns each JSON row into a typed bean itself, and creates row views through its own reflection code. The copies can drift apart, so the same feed may end up with different rows, parameters or errors depending on which adapter shows it. The RecyclerView adapter should share that behaviour with the other adapters, with no visible change for users.

Today `load` creates a `Net` from `url` and turns progress off, copies every entry of `params`, adds `page` and `step` (the `STEP` constant) and calls `get`. On success it clears `values` when `p == 1`. It then walks `result.getList()` and keeps only JSONObject rows whose `type` has both a bean class and a view class in `DataPageAdapter`. Each kept row is wrapped as a `TypeBean`. `onCreateViewHolder` looks up the view class for the view type, finds its `(Context)` constructor, makes it accessible and calls it. Any failure is wrapped in a RuntimeException. If the class is null, building that message would itself throw a NullPointerException.

All three pieces are things `DataPageAdapter` and `BeanAdapter` already need for their own rows. I want this adapter to call them and not keep parallel copies. `BeanAdapter` has a private `create(cls)` for the same job, so I'll make it a public static `newDataView(Context, Class)`. That lets both adapters build views the same way, and a null class now gives a clear IllegalStateException. I still need to check that it uses the declared `(Context)` constructor with accessibility forced, as the old code did. For the request and the row parsing I'll call `DataPageAdapter.pageRequest(url, params, p, STEP)` and `DataPageAdapter.typedRows(list)`. I have to confirm that they send the same `page`/`step` names and apply the same rule: drop rows that are not JSONObjects, have no type, or lack a bean or view class. If either one differs, this adapter will quietly show different rows.

The request-sequence check, the `p == 1` clear, setting `page` and `notifyDataSetChanged` stay as they are. The JSONObject, Constructor and Net imports in this file then become unused and go away. I also need to update the one existing caller of `BeanAdapter.create` so it uses the new method.

A test should check four things. The outgoing request carries every param plus `page` and `step`. Rows that are untyped, non-object, or of an unknown type are skipped. A stale response whose sequence no longer matches is ignored. A holder is created for every registered type.